The getters on the navigation argument classes for the confirmation dialog and PO content screens return values that are always present, yet they are annotated as nullable. Callers have to add null checks or suppress warnings for no reason. The getters should be declared non-null so their annotations match what they actually return.

Right now ConfirmationDialogArgs exposes getPoCode, getPoId and getStatus, each returning a string cast from the arguments map and each marked @Nullable. The Javadoc already admits the mismatch: the constructor is private and fromBundle always stores a non-null value for every key. So the annotation is wrong, not the data. The fix is to switch the three getters to @NonNull and drop the "marked nullable, but" wording from the comment. I'm not adding a runtime requireNonNull, because the construction path already enforces the invariant. PoContentFragmentArgs gets the same treatment for getPoCode and getPoId.

Callers probably have defensive null checks or Kotlin `!!`/safe-call operators built around the old annotation. Those still need a look, and I'll simplify them wherever the nullable contract was the only reason they exist. The @NonNull import needs checking in each file. A test should build each args class through fromBundle with all keys present and assert that the getters return the stored strings. It should also confirm that fromBundle still rejects a missing or null value, since the non-null contract depends on that behavior.